The student view model test covers only one student's special-condition flag being set and cleared. The student list screen has no coverage, so it can break unnoticed while its view model is being rewired onto the school repositories. The test should also check that the student list loads its items, using the same repository as the single-student screen.

Today the test builds a single StudentViewModel on a fresh StudentRepository over the portal's api, caller and cache. It waits until the flags are loaded and loading is finished. Then it runs LoadStatusJob with "no_question" and checks the flag count before and after. Nothing creates StudentsViewModel. Its constructor now takes a school repository for students and app.repository.SchoolRepository for classes, so a test that touches it has to build both against the same fake portal.

I am renaming the test to cover both screens. I create one StudentRepository and pass it to both view models, so the list and the detail share the same cache. The list gets a SchoolRepository on the same portal, and the test waits with portal.until until StudentsState.items has two entries. Two is presumably the number of students the fake portal serves; that still needs a check. Only after that do I build StudentViewModel with studentId 1 and run the existing flag checks unchanged. The list's first load comes from RefreshJob, started through the query observer, so waiting on item count also tests that path. I need to add the SchoolRepository import.